Two public members of BitmapFont are named in a misleading way. The static field colorIndex actually holds the line alignment (left, centred or right) that drawText uses. The countLines method is used by Widget as the height of a text block. Both should be renamed to say what they mean, so callers stop misreading them.

The setter that unpacks the layout word takes bits 8–11, subtracts one, and stores the result in colorIndex. The colour already goes separately into colorCode from the low byte. drawText only ever reads colorIndex to choose between left, centred (value 1) and right alignment (above 1). Widget even copies it into a local called align. So I'm renaming the field to alignment. This is purely a rename: the bit extraction, the minus one and the comparisons stay exactly as they are.

countLines is a different case. Its body starts with a local line counter, but Widget.layoutChild sets lineHeight first and then uses the result as textHeight. It stores that value as the widget's height and uses it to centre the box vertically. That suggests it returns a pixel height, so I'm calling it measureHeight. I'm leaving its body unchanged. Every reference in Widget, both the alignment assignment and the call in layoutChild, has to be updated. Any other users across the project still need a search. Behaviour should not change at all, so the existing layout output should match before and after.